The app-start test only checks that the splash screen waits before opening the menu and that the menu shows its four sections. It never checks the ad fallback chain. In a test environment no ads load, and the test should confirm that each screen still ends up holding a fallback interstitial. Without that check, a broken fallback would leave the screens with no ad object and nobody would notice.

Right now the test starts the splash activity and idles for 4900 ms. It asserts that nothing has started yet, idles 100 ms more, then checks the menu's visible texts. In Robolectric no ad network responds. The splash's Facebook interstitial should fail and fall back to an Admob one. The menu's Admob interstitial should fail in turn and fall back to Facebook's. None of that is asserted. I want the test to read each activity's ad field and require it to be non-null after the failure path has run.

On the splash I split the wait into 100 ms, a check, then 4800 ms. The total before the "nothing started yet" assertion stays 4900 ms, so the timing contract the test already pins down does not move. The field names, mInterstitialAd on the splash and interstitialAd on the menu, are private. ReflectionHelpers.getField reads them without adding test-only getters to production code. I still need to confirm those names match the activities. I also need to confirm the failure callbacks fire within the first 100 ms of idling, and not later through some delayed handler; otherwise the check is too early. The menu check sits after the text assertions, once the menu has been idled.